The truck-post data class in view.post_truck is called WeldaRix, a name that gives no hint that it models a posted truck. This is confusing next to methods like createPostTruck and the "post_truck" parcel key. Rename it PostTruck everywhere it is used, with no change in behaviour.

In this fragment, the filter built from the selected equipment, the pickup location and the deadhead drop-off is a WeldaRix instance. That same class is the element type of the saved post-truck list in AppPrefs, the body of createMinePostTruck and updateMinePostTruck, the parcelable read under "post_truck" in HomeFilterCards, and it is passed around by SchedulePagerAdapter and TruckPostRequest. I want a plain rename of the class to PostTruck. Here that means the import and the constructor call. The named arguments equipment, pickup and drop_off stay exactly as they are.

Wire formats must not move. The @SerializedName("weldaRixList") key and the "post_truck" parcel key stay, and so does the stored-list key in AppPrefs. Gson serializes field names, not the class name, so persisted lists should probably still load. WeldaRixResult, WeldaRixFilters and WeldaRixListFragment keep their names. The class declaration and any other references still need a look. A test should round-trip a PostTruck through the AppPrefs list and the request JSON.